The main bottom sheet header draws its own drag indicator from the old bottom-sheet package. Other sheets use the shared drag handle from the app's compose UI kit. The header should show that same standard handle, so every sheet looks and behaves the same and the duplicate indicator can eventually go away.

Right now MainBottomSheetHeader puts a DragIndicator from app.bottomsheet at the top center of its Box. It is padded by RootScreen.topPadding() and sits inside the horizontal spacing from AppTheme. I want that visual to come from DefaultDragHandle in app.ui.compose. A wider cleanup is moving components into shared packages, and ScalingText elsewhere now comes from composables.texts. Keeping a private indicator means the header can drift from the rest of the sheets. I'm swapping the import and the call, not wrapping or restyling the old component, because the shared handle should be the single source.

I keep the modifier chain as it is, with its TopCenter alignment and top padding. DefaultDragHandle probably accepts a modifier, but I still need to check that its signature matches, and whether it adds its own padding or size so the spacing doesn't double up. I also need to check whether any other code still uses DragIndicator. A screenshot test of the header should pin the handle's position and size.